The review prompt class is hard to read in a few spots. The preferences are opened with a bare numeric mode, a lambda parameter is named `task1` next to an outer `task`, and the launched setter takes a parameter named `test`. Clean up these names so the intent is obvious, without changing any behavior.

The constructor of ReviewPrompt opens "MyPrefsFile" with a literal 0 as the mode. A reader has to know that 0 is the private mode. Context.MODE_PRIVATE says the same thing, and it has the same value, so the behavior does not change. The only extra work is importing android.content.Context. In the review flow, the completion listener's lambda parameter is `task1`, which reads like a leftover next to the outer `task` that holds the ReviewInfo result. I'll call it `flowTask` so it clearly refers to the `flow` Task<Void> handed to onReviewFlowFinished. The setter setLaunched takes a boolean called `test`, which suggests it exists only for testing. Naming it `launched`, to match the field, reads better, and `this.launched` keeps the assignment unambiguous.

I'm keeping this to names and a constant on purpose. Nothing else in the prefs keys, the try/catch logging or the flow logic changes. Callers of setLaunched are unaffected because a parameter name is not part of the method signature. A test only needs to confirm that setLaunched followed by getLaunched still round-trips the value, and that the prefs file is still read under the same name.